The app turns money amounts into displayed points by multiplying by 10000, and that factor is typed out separately on every screen that shows money or prices. Changing the rate means hunting down each copy. It should be set in one shared place so every screen stays consistent.

In the vote screen, getShowPrice multiplies the price by a literal 10000. If the total exceeds a threshold of 300 points, it splits the result into "300 + " followed by the simplified remainder. The same literal appears in the history list, the index money label, the money ledger, the capital screen (including the per-tile "积分" text) and the task coin counters. The cause is simply duplication. I'll point all of these at one shared constant on the util class V, imported where needed. A per-file constant would keep the scatter, so that is not an option. The shared value should probably stay 10000, so displayed output doesn't change.

The 300 threshold is already measured in points, after conversion, so it stays as it is. The capital tile text concatenates the product directly. I need to check the constant's numeric type so it doesn't start rendering a trailing ".0". A test should pin down getShowPrice: 0.05 becomes "300 + " plus the simplified 200, exactly 300 is not split, and 0.02 shows unsplit.